TitleIndicator reads its custom tab attributes from a separate `Styleable` holder class in `com.miui.res`. It should read them from the app's own generated resources instead, so the widget no longer depends on that extra class and builds against the app's own styleable definitions.

Right now the TitleIndicator constructor calls obtainStyledAttributes with `Styleable.Tabs`, imported from `com.miui.res`. That is an attribute array kept outside the app's generated `R`. The app already imports `com.miui.coolwallpaper.R`. The cleanest fix is to point at `R.styleable.Tabs` and drop the `Styleable` import, rather than keep the separate holder in sync with the XML declaration.

The catch is that the code reads values by raw index, not by the generated constants. It reads 6 for the indicator color, 7 for the background color and 2 for the text color state list. These only stay correct if the `Tabs` declare-styleable lists its attributes in the same order the old array used. I need to check the attrs XML for that order, or better, switch to the `R.styleable.Tabs_*` index constants. Other files probably still reference `Styleable` and need the same treatment, and the holder may become removable. A test should inflate the indicator with known colors and confirm the indicator, background and text colors come through.